The included toolbar on the device info screen, and on the other screens that include it, is typed as the old `ToolbarBinding`. Now that the toolbar layout is the app-bar toolbar, these bindings should reference the matching binding type so everything compiles and wires consistently.

Right now `DeviceInfoBinding5` declares its `toolbar` field as `ToolbarBinding`. It also takes a `ToolbarBinding` in its constructor, between `spacer` and `deviceNameRow`. The comment says this is a nested binding for an included layout, not a plain view, and that the subclass passes on its dirty state and lifecycle. Since the included toolbar layout now produces an app-bar toolbar binding, the field and parameter types must follow it. Otherwise the subclass that builds this binding ends up passing a type that no longer matches.

I am only changing the type in both places and keeping the parameter order. Reordering would silently wire the wrong views. The same type swap is needed in the other bindings that include the toolbar: `LabelValueBinding3`, `DeviceDetailBinding8`, `DeviceSettingBinding2`, `TemperatureBinding`, `ToolbarItemBinding` and `RecyclerBinding3`. `DeviceSettingBinding2` also has a cast in its observer switch and a `setupToolbar` call site. `StringUtils.setupToolbar` probably needs to accept the new type, which I still have to check. The subclass of `DeviceInfoBinding5` must change too. A test should confirm the screen inflates and that the toolbar field is non-null and of the new type.